The recent searches view can keep showing its empty-state message after searches appear. Once the empty state has been made visible, a later update that brings real searches leaves it on screen next to the list. When searches exist, the empty state should be hidden.

In `updateRecentSearches`, visibility of `emptyState` is only set inside the branch where `recentSearchesMappingModel.isEmpty()` is true. There it is hidden outside INTL and shown in INTL. When the model has searches, nothing touches `emptyState`, so it keeps whatever state the last empty update left. In INTL that means an earlier empty update makes it visible, and a later non-empty update leaves it visible over real results. The doc comment even says visibility is not touched in that case, so the comment has to be updated with the fix.

The simplest fix is an else branch that sets `emptyState` to GONE whenever searches exist. I'm not resetting it unconditionally at the top of the method, because that would briefly change visibility in the empty INTL case. The header building and list posting below stay as they are. A test should feed an empty model in INTL, then a non-empty one, and assert that the empty state ends up GONE.